On the visitor statistics screen, the date-setting row is visible even when the screen is opened from the home page, where it should not appear. Also, the first tab does not look selected when the screen opens. Both make the initial screen state confusing.

Right now timechoice_linear, the date-setting row, is always left visible after findViewById, whatever the entry point is. SHOUYE seems to mark a launch from the home page, and in that case the row should be hidden. I'll set its visibility straight after the lookup: GONE when SHOUYE == 1, VISIBLE otherwise. Whether SHOUYE is already set by that point in onCreate still needs a look. Other code that toggles the row, such as the timechoice search button, may make it visible again, so that needs checking too.

For the tab, the tab setup calls resetButtonColor() after InitViewPager(), which probably puts every label back to the unselected color. So view1 never shows as active on first display. I'll set view1 to #ff6666 right after the reset, so the ordering doesn't undo it. That color probably matches what the page-change listener uses for a selected tab, but I should confirm. A test should check that the row is GONE when SHOUYE == 1 and VISIBLE otherwise, and that view1 shows the highlight color on launch.